In MessageChatAdapter, the index parameter of getItemViewType and bindView is named with a bare single letter, which makes the list lookups and view-type logic harder to read. It should get a descriptive name, with no change in behaviour.

Both overrides in MessageChatAdapter take the adapter row index as a parameter named i and use it only to fetch the ChattingModel from list. getItemViewType then maps isCome and msgType to a view type, and bindView inflates the notice or normal layout into the FrameLayout. The single-letter name says nothing about what the value means, next to other locals like isCome and model. I am renaming it to position, which matches the usual adapter convention. I am leaving the method bodies alone apart from the lookup.

This is a rename local to each method, so callers and the BaseListAdapter contract do not change. Java parameter names are not part of the override signature. I only need to check that no other use of i remains inside either method body, where it would stop compiling. No new test is needed. Existing view-type and binding behaviour should simply stay as it is.